The Pandora edit screen no longer builds against the shared helpers and view models. The dp-to-pixel helper, the image-directory helper and the error logger it uses have been consolidated under new names elsewhere in the project. Its view model also no longer exposes its fields as plain assignable properties. Sister screens such as site creation, link creation and collection creation are being moved to the same API. The edit screen needs the same treatment so that the module compiles again, with no change in what the user sees. Title and description limits, crop sizes, and logo and cover handling must behave exactly as before.

Right now the edit activity talks to PandoraEditViewModel as if its state were plain Kotlin properties. It assigns widgetCheck from the switch listener, siteRule from the activity result, and siteTitle, siteDescription, siteLogo and siteCover from dialogs and the photo picker. It also reads siteTitle and siteDescription to prefill the dialogs. For utilities it calls BitmapUtils.dip2px, FileUtils.getDir and MoeLogger.logE. The neighbouring screens were calling differently named variants, dp2px and getImagePath, for what is evidently the same job. That inconsistency is what the shared helpers are being consolidated to remove.

The cause is simply that those names are going away. The view models now probably expose explicit getter and setter methods, likely because a setter does more than store a field. So property syntax against them stops compiling. The helper renames to BitmapUtils.dpToPx, FileUtils.imageDirectory and MoeLogger.error break the remaining call sites. I will follow the pattern the sibling activities are adopting. That means setSiteTitle, getSiteTitle, setSiteDescription, getSiteDescription, setSiteLogo, setSiteCover, setWidgetCheck and setSiteRule on the view model, plus the new helper names. I will not keep local aliases or wrappers in this activity. Every screen should call one vocabulary, otherwise the split between dip2px and dp2px just reappears in another form.

Some details need care. The comment on the site widget switch says the listener is attached after isChecked is set, so the initial state is not reported as a user change. I keep that ordering and only swap the assignment for setWidgetCheck(checked). If the setter now has side effects, I still need to confirm it is never hit during binding. The siteRule extra comes from getStringExtra and can be null. So setSiteRule and MoeLogger.error must both accept a nullable string, and I need to check their signatures rather than add a non-null assertion. The photo result keeps the existing uri.path!! and the isTakeAvatar mapping: 1 goes to the logo, 2 to the cover, and 0 is ignored.

The dialogs keep their limits: maxLength 10 for the title, 50 for the description, and TYPE_CLASS_TEXT input. Empty input stays ignored, so only non-empty text reaches the setters. The crop options keep aspect 1:1 at 90 by 90 dp for the logo and 15:8 at 450 by 240 dp for the cover. They keep the output names site_logo.jpg and site_bg.jpg.

The one behavioural risk is in the helpers themselves. I need to check that dpToPx computes the same value that dip2px did for this screen. I also need to check that imageDirectory resolves to the same place getDir did. If the directory differs, cropped logos and covers land somewhere new, and any code that looks for them by path will miss them. Other screens that still use getDir, dip2px or logE, or that assign view model fields directly, will need the same update. The remaining call sites are probably spread across the project.

For verification, a build of the module is the first check. Beyond that, a test should pin down what the user sees. A dialog prefilled from getSiteTitle should show the current title, and confirming non-empty text should update it. A null siteRule result should not crash. A picker result with isTakeAvatar set to 2 should update the cover and not the logo. The crop options should carry the same pixel sizes and output directory as before.